The home-screen mappers that turn remote home module data into domain `HomeEntity` values no longer match the domain model. The entity constructors, the waitlist entry and the appointment enrollment states now use different parameter and case names, so this mapping code does not build, and the home feed cannot be assembled. Bring the mappers in line with the current domain model: next and last class visits, next and last appointment visits, and new videos. Every status string, default and required-field error must behave exactly as it does today.

The mapping functions here take the remote `HomeModuleData` types (`NextLanriRia`, `NextAppointmentVisit`, `LastLanriRia`, `LastAppointmentVisit`, `NewVideos`) and build `HomeEntity` values with named arguments. They pass `enrollmentState`, `cancellableState`, `classInstance`, `appointmentInstance` and `data`. They build `WaitlistState.WaitlistEntry` from `classId` and `position`, and they map appointment enrollment strings onto `AppointmentEnrollmentState.Booked`, `Confirmed`, `Requested` and `Other`. Across the domain layer, names are being aligned, and other mappers get the same treatment (`classId` becomes `id`, `clearAll` becomes `deleteAll`, and so on). So these call sites probably now point at parameters and cases that no longer exist.

The entities now appear to use the remote field names. The parameters become `enrollmentStatus` and `cancellabilityStatus`, and both the class and appointment instances become `scheduleInstance`. The videos list is `videos`, the waitlist entry takes `waitlistId` and `waitlistPosition`, and appointment enrollment is a type named `SealedClassState` with cases `FirstState` through `FourthState`. I should confirm each of these names against the domain declarations before relying on them. The likely cause is only the rename, so the work is mechanical. I swap the import from `AppointmentEnrollmentState` to `SealedClassState` and update every named argument.

I could switch to positional arguments so the names no longer matter, but I am keeping named arguments on purpose. `NextLanriRiaEntity` and `NextAppointmentVisitEntity` each take a state for enrollment and one for cancellability. Positional calls would hide which value lands where, and the next reorder would break quietly. I also keep the mapping logic where it is and do not move it into the domain types. This task is about matching names, and changing structure at the same time would make it harder to check that behaviour held.

The mapping rules themselves must not move. For class visits, "Booked", "Waitlisted" and "SignedIn" map to `WaitlistState.Idle`, `WaitlistEntry` and `Empty`, and anything else maps to `Loading`. Cancellability maps "EarlyCancellable", "LateCancellable" and "NotCancellable" onto `PageState.EmptyState`, `ContentState` and `ErrorState`, with `LoadingPageState` as the fallback. Appointment enrollment maps "Booked", "Confirmed" and "Requested" onto the first three `SealedClassState` cases in that order, and every other string maps to `FourthState`. I need that order exact, because the new case names carry no meaning to catch a swap.

The edge cases stay as they are. The waitlisting lookup only happens in the "Waitlisted" branch, so a missing waitlisting still fails only for that status, with "waitlisting is required". A missing `visitId` or `scheduleInstance` still raises its existing message. `review` stays nullable on the last-visit entities. A null `videos` list still becomes an empty list. `toClassInstance` and `toAppointmentInstance` are called as before. If their return types changed with the rename, they still need a look, but nothing here suggests they did.

Tests should pin the behaviour down so a later rename cannot silently reorder cases. For each status string and one unknown string, I check the resulting state for both class and appointment visits. I check that a "Waitlisted" visit carries the remote waitlisting id and position into `waitlistId` and `waitlistPosition`. I check that "Waitlisted" without waitlisting fails with the existing message. I check that every visit type fails without a `scheduleInstance`, and that a null videos list gives an empty `videos`. Existing tests or fixtures that build these entities with the old parameter names will need the same renames.